On an order's photo upload screen, each photo section has a footer. The footer holds a grid and a "more" toggle for rejected photos. When an order has enough sections that the list must scroll, the toggle shows up under sections with no rejected photos at all, and a section's grid can stay hidden even though it has nothing to collapse. Each footer should show the toggle only when its own section has rejected photos. Otherwise it should show the grid with no toggle, however the list is scrolled. A test should cover this.

Today the bind logic in `FooterViewHolder` touches the grid (`mRcycleView`) and the toggle row (`mLlMore`) only when `errorCount != 0`. That count covers images with status 0 or 3. In that case it applies the saved `isOpenMore` state: the grid is hidden or shown, and the text and arrow are set. When the count is zero it does nothing. A freshly inflated footer probably starts with the grid visible and the toggle hidden, so the first screenful looks right. RecyclerView recycles holders, though. A footer that was bound to a section with rejected photos keeps its visible toggle, and possibly a collapsed grid, when it is rebound to a clean section further down. The state follows the holder instead of the section.

The fix is an else branch that puts the view back to its fresh-footer state: grid visible, toggle gone. I prefer this to setting visibility at the top of every bind and then overriding it. The existing comment already says the saved state applies only when such images exist, so the missing branch is the natural place, and I can extend the comment to say what happens otherwise. Resetting the toggle's text or arrow in the else branch isn't needed, because they are hidden and get rewritten whenever the toggle becomes visible again. The click listener is set on every bind regardless, so it is not affected.

For the test I need an order whose files put one rejected photo (status 0) and one accepted photo (status 1) under rule 11. I also add rules 14 through 16 to the first file template so there are six sections, more than the screen holds, which forces recycling. I start `PictureUpLoad_Fragment` with `mOrderId` 10003 and wait for the adapter to fill. Then I walk every position, and for each one where `isSectionFooterPosition` is true I fetch the holder at that position and record whether `recycle_foot_ll` is visible. The expected string is "100000": only the first section shows its toggle. This assumes rule 11 is the first section in the template. The existing helper `holder(sections, i)` probably scrolls to the position, so later footers are bound from recycled views, which is exactly what the test needs to exercise.

The new imports are `PictureUpLoad_Fragment`, `JsonArray`, `JsonParser` and `SectionedRecyclerViewAdapter`.